The home-screen test that ticks habits on the current ritual card is unreliable. It waits for the card's composed text to read "1/2", then "2/2", and for the complete button's OK label to disappear. When this test is not the first in the run, the composed card may never redraw, so those checks can hang or fail even though the habit and ritual states are stored correctly. I want the test to confirm what the card shows (one of two done, then all done) in a way that holds regardless of test order.

Right now, after clicking "Drink water", the test finds the current ritual item with one entry completed and checks the stored habit state. It also polls text(main, "1/2"), which returns the text only while a composed view shows it. After "Stretch" it polls for "2/2" and checks that text(main, getString(android.R.string.ok)) is null, meaning the complete button is gone. The repository checks and the item checks are solid. Only the checks that read rendered Compose text depend on recomposition actually happening.

As far as I can tell, Compose recomposes only on the frame clock of the first test in the process. A later test's composed card keeps its old text, so waiting for "1/2" is a race with a frame that never comes. Going through the text is the wrong layer here. The card view already holds the state it renders. CurrentRitualView exposes getViewModel(), a DraviDorViewState with getCompletedCount(), getTotalCount() and getAllCompleted(). Reading that state checks what the card is told to show without depending on Compose drawing it. I could try to drive the Compose clock by hand in every test, but that spreads test-runner details around. Asserting on the bound view state is narrower and still catches a card that isn't updated.

So I'll add a helper, shownCard(today, done). It walks today.getCardList()'s children, picks the CurrentRitualView whose view model is non-null and whose completed count equals done, and returns that state, or null. That lets the existing waitFor poll until the card has caught up. The helper has to tolerate a null card list, a view not yet bound (a null view model), and other card types in the list. After the first tick I'll wait for the state with one completed and assert its total is 2. After the last tick I'll wait for two completed and assert getAllCompleted(). That stands in for the missing OK button, since the button's absence follows from the all-completed state. The card.dismissed check on the item stays as it is.

The file needs imports for DraviDorViewState and CurrentRitualView, and for View if it isn't already imported. I still need to check that getViewModel() is reachable from the test and that getCardList() on TodayFragment returns the RecyclerView holding these cards. Another test already walks getCardList() the same way, which suggests the approach fits.

The test should still pin down the stored HABIT_COMPLETE and RITUAL_COMPLETE states. On the view side it should check that the shown card reflects one of two done, then all done, and it should pass whether or not it runs first.